The start screen's banner-ad code calls the ads SDK through short, unreadable names (b.t.a_2.n, c_2, e.a_2, adView.a). Nobody can tell what it does, and it is unclear it will still build against the published Google Mobile Ads API. Every screen that shows an ad has the same problem. The start screen should initialize ads and load its banner through the SDK's public, documented names.

Today onCreate in Main passes an anonymous c_2 to b.t.a_2.n, with an empty callback method a taking a b_2 status. It then builds an e from an e.a_2 and hands it to adView.a. By shape this reads as "initialize Mobile Ads, then build a default request and load the banner", but the names are unclear. I'd rather not trust that they line up with the documented API. The plan is to use MobileAds.initialize with an empty OnInitializationCompleteListener.onInitializationComplete, then AdRequest.Builder().build() and adView.loadAd. The callback stays a no-op, and the load still runs right after initialize, as it does now.

I could wrap ad setup in one shared helper. But each activity has its own copy, so converting each one the same way keeps the scope small. GameMainActivity, FlagListActivity, FlagDetail, FlagGameMain, GameResultActivity's rewarded load and StringHelper need the same treatment, or mixed names will break the build. A check should confirm the project compiles and that the banner on the start screen still receives an ad request on launch.